Dialog fragments are found and shown by tag strings typed out at each call site: "QuestionLimitDialogFragment" in YourQuestionsActivity and "TeamIsUpDialog" in MainGameControllerActivity. If one copy drifts or has a typo, a restored dialog silently loses its callback after recreation. Each tag should be defined once and shared by every lookup and show.

In YourQuestionsActivity, the code re-attaches the callback to a restored QuestionLimitDialogFragment by calling findFragmentByTag with "QuestionLimitDialogFragment". showCantAddMoreQuestionsDialog shows the dialog with the same literal. The comment there already says the lookup only works because both places use the same tag, and nothing enforces that. MainGameControllerActivity has the same pattern with "TeamIsUpDialog", used three times: once to re-attach the go listener, once in showTeamIsUpDialog, and once to check whether any dialog is showing. A mismatch compiles without error and only shows up as a dead button after rotation.

I am putting a DIALOG_TAG constant on each dialog fragment class and referring to it everywhere. A private constant in each activity, like BUY_MORE_CARDS_DIALOG_TAG, would also work. I prefer the fragment class because the tag belongs with the fragment and any other activity can reuse it. TeamIsUpDialogFragment is reached through a Companion, so its constant needs to be callable from Java as TeamIsUpDialogFragment.DIALOG_TAG, probably with const or @JvmField. The tag values should stay the same, so that dialogs restored from older saved state are still found. A test should rotate the screen with each dialog open and check that its callback still fires.